Several list and search screens set up their popup windows by creating a throwaway ColorDrawable local variable and then passing it to setBackgroundDrawable. The temporary adds noise. The popups should get their transparent backgrounds inline, the same way on every screen, and behave exactly as before.

In XiangMuShenBaoListUI, areaPopup and calendarPopup each build a ColorDrawable with color 0 into a local named dw. That local is used once, in setBackgroundDrawable, and never again. The same pattern shows up in ZhuanjiaListUI for filterPopup and in SearchUI for typePopup. I'll pass new ColorDrawable(0) straight to setBackgroundDrawable and drop the local. I could pull the drawable into a shared constant or a helper, but each popup should keep its own drawable instance, and a helper for one line adds indirection for no real gain.

Behaviour must not change. The drawable is still set before setOutsideTouchable and setFocusable in each block. That matters because the background is what lets the popup handle the back key and, where enabled, outside touches. The outside-touch flags stay as they are: true for areaPopup, calendarPopup and typePopup, false for filterPopup. The other screens with the same pattern probably need the same edit. A test should confirm that each popup still has a non-null transparent background and still closes on the back key.